Shared Rx and view helpers such as addToActivityComposite, debounceOneSecond, throttleClicksInActivityDefault and getMimeType are imported from several scattered packages (extensions, action, ktx, util). They should be reachable from a single consistent package. The edit-caption screen's ChatService import also needs to point at the repository package.

EditCaptionActivity currently pulls addToActivityComposite, addToViewModelComposite, debounceOneSecond, getMimeType and throttleClicksInActivityDefault from the extensions package, and it imports ChatService from service. Other screens get the same helpers from action, ktx or util. Having one helper reachable under several package names is confusing and keeps callers tied to whichever copy they happened to import. The helpers are consolidating into app.action, and ChatService is moving under app.repository. So the activity only needs its imports repointed. Its calls stay the same, because the function names and signatures don't change.

I'm rewriting imports, not adding typealiases or re-exports in the old packages, because the other callers are being migrated the same way. Some helpers that aren't moving here stay where they are, such as extensions.resolveAttributeResource and action.getThemeColor elsewhere. I still need to confirm that getMimeType really exists in app.action. The real check is that the module compiles with no leftover references to the old packages.